On the edit-goods screen, picking or taking a picture for an image slot can crash the activity or upload a broken file. This happens when the picker returns an intent with no data URI and an action that is not a content URI, when the media query gives back no cursor, or when the chosen file is not a decodable image. In these cases the screen should not crash and should not start an upload with a bad picture. It should quietly skip the upload so the user can try again.

Right now getNoCropPath treats a null intent as the camera case and uses the photo file. For a non-null intent with no data URI, it parses the action string as a URI whatever that string holds, so a null action throws a NullPointerException and an unrelated action becomes a useless URI. It then calls managedQuery and uses the cursor straight away in getColumnIndexOrThrow. When managedQuery returns null, that throws a NullPointerException. caseSImageAndCopy then copies whatever path it got into PHOTO_DIR/<imagename>.jpg through AddgoodsActivity.copyPicture and always returns that file. upImage uploads it without checking anything.

I want to stop bad input at each of these points and not wrap the whole flow in a catch. In getNoCropPath, I only parse the action when it is non-null and starts with "content:". Any other action falls back to getmCurrentPhotoFile(type), the same as the null-data camera case, because a camera intent with an odd action most likely wrote to that file anyway. A null cursor returns the current path, which is still "" at that point. That matches the documented "" result for an empty query, so I add the missing-cursor case to the doc comment.

In caseSImageAndCopy, I decode only the bounds with BitmapFactory, which avoids loading pixels. If the width or height is not positive, I return null before copying. This also covers the "" path, because decoding an empty path gives no bounds. It means we never overwrite the slot's existing file with junk. upImage then returns early on a null file, before showWaitDialog, so no wait dialog is left hanging. The callers of caseSImageAndCopy probably pass its result straight to upImage, but I still need to check whether any caller dereferences the returned file first.

Tests should cover: an intent with a null action and no data, which should give the photo-file path; a non-content action, which should do the same; a managedQuery returning null, which should give "" and no crash; a non-image file, which should give null from caseSImageAndCopy and leave the target file untouched; and upImage(null), which should return without showing the dialog or starting an upload.